Printing a shipping label from the send-item print/drop-off screen has two problems. On a device with no PDF viewer, tapping to open the downloaded label does nothing visible and the screen simply closes, so the user loses the label with no explanation. Also, when the session token has to be refreshed, the label request can be retried over and over. The label flow should tell the user when no viewer exists, keep the screen open, and retry at most once per tap.

Right now, after the PDF is written, the screen builds an ACTION_VIEW intent and calls startActivity inside a try that swallows ActivityNotFoundException. It then calls finish() regardless, so with no viewer the user sees nothing and is sent back. I'll show a short Toast saying no app was found to open the PDF label and return before finish(), so the screen stays put and the user can install a viewer and tap again. The token-refresh handler stores the new id_token and calls printshippinglabel again whenever fromApicall is 1001. If the refreshed token is still rejected, the label call probably triggers another refresh, and that loops with nothing to stop it.

A plain boolean field fixes this. It resets when the user taps cardViewItemlogisticsCost and is set just before the one replay, so each tap gets at most one retry. Clearing fromApicall instead of adding a field wouldn't work cleanly, because printshippinglabel probably sets it back to 1001 when it fails. I also want the refresh parse to stop early when it fails. It currently ignores the exception and still replays with whatever token is stored, so I'll reset fromApicall to 0 and return there. A test should check three things: a repeated auth failure gives exactly one replay, a new tap allows a new replay, and a missing PDF handler shows the toast without finishing the activity.